When I generate a quiz from study notes in RAG Studio and type a new subject, that subject does not appear in the subject list right away. It should be listed as soon as the material is saved, so users can find and filter by what they just created.

Today RagQuizGenCoordinator, and the draft-save helper that uses it, registers a new subject by calling getWorkspaceCoordinator().ensureCustomSubjectExists(...). It does this before looking up or creating the workspace material. The UI test generates "Heart Failure" under "Medicine" but never checks whether the subject shows up in vm.allSubjects. Probably the workspace coordinator's version only updates its own state, and the view model's subject list is never told. I would rather not chase that inside the workspace coordinator. I'll inject the registration step as a constructor lambda, the same way scheduleDebouncedDriveSync and startQuiz are passed in. QuizViewModel can then hand in its own ensureCustomSubjectExists, which keeps allSubjects current.

The new parameter sits just before navigateTo. Both positional call sites need an extra argument: the QuizViewModel wiring, and the unit test's construction, which gets a no-op. Both coroutine paths in the coordinator and the draft-save helper should call the injected function.

The instrumented test should generate from notes and then wait until "Medicine" is in vm.allSubjects. The subject field may already hold text, so that test should replace its contents rather than append.